The update-phone screen checks a server reply for success only when the message's arg1 is 0. It should instead accept only replies that belong to the phone-update request. Otherwise it may treat an unrelated reply as a finished phone update. The same goes for the update-password screen.

Right now the handler in ActivityUpdatePhone treats a message as a successful response when what is 1000, or is 1001 and isValidResponse accepts it, and arg1 equals 0. The comment ties this rule to the password screen, which uses the same literal 0. The hard-coded 0 says nothing about which request the reply answers. It probably depends on the phone update being sent with request code 0. If that code differs, real replies never pass, and replies to some other request with arg1 of 0 pass wrongly.

I'll compare arg1 against PETICION_UPDATE_PHONE, the request identifier, so the check follows the request actually sent. I'll use PETICION_UPDATE_PASSWORD the same way in ActivityUpdatePassword and update both comments to match. I still need to confirm that the send call puts this same constant into arg1. A test should check two things: a 1000 reply tagged with PETICION_UPDATE_PHONE reaches the success branch, and a reply carrying a different arg1 does not.